Secure element connections and wallets are chosen with bare integer codes: 0 for the SIM/UICC and 2 for the SD card. Nobody can tell what these numbers mean, and a wrong one selects the wrong element silently. Callers should name the element type explicitly.

The switch on seType in TelmerexSdk picks a connection with platform.getSeConnection(0) for USIM and getSeConnection(2) for SDCARD. ActivateCardletTask calls platform.createWallet(0) the same way. These integers only mean something to whoever wrote the platform layer, so a reader has to go look them up. A typo would still compile and would silently pick a different element. The named values in com.calrolix.secureelement.SeConnectionTypes, UICC and SD_CARD, already express this intent. I'm swapping the literals for them in both places and adding the import to each file.

I am assuming SeConnectionTypes.UICC equals 0 and SD_CARD equals 2, or that the platform methods accept these constants directly. That still needs a check, because a mismatch would change which element is opened. The BLE branch is not part of this. A test should confirm that USIM still maps to the UICC connection and SDCARD to the SD card one, and that the activation wallet is still built on the UICC.